The adaptive-elements card picker code no longer compiles against the updated shared APIs. The AppHost method that exposes the layout state has been renamed, and Koin's scope registry is now marked internal. ServiceLookup needs to build again, still resolving the CreditCardMaskProvider from the same scope as before.

ServiceLookup is a function object that resolves a CreditCardMaskProvider. If the AppHost is a ScopedAppHost, it uses that host's own scope. Otherwise it falls back to the root scope in the layout state's scopeRegistry. It then casts the result, and the cast throws on a mismatch. The host API now names the accessor getLayoutState() instead of layoutState(), so the else branch no longer resolves. Reaching into scopeRegistry.rootScope also touches something Koin marks as KoinInternalApi.

The smallest fix keeps the lookup logic exactly as it is. I swap in the renamed accessor and add a file-level OptIn for KoinInternalApi. Annotating each call site would also work, but the presenter file takes the same file-level approach, so both stay consistent. I don't want to replace the root-scope fallback with some other lookup, because non-scoped hosts should keep their current behaviour. A test should check both branches: a ScopedAppHost resolves from its own scope, and any other host resolves from the root scope.